In the photo picker grid, scrolling quickly sometimes leaves a cell showing the wrong photo. When a recycled cell's earlier image load finishes late, it can replace the photo that cell now stands for. Each cell should only ever show the image for the photo it currently represents. A stale result for a photo it no longer shows should be ignored, so the grid never mislabels the user's pictures.

Right now the adapter hands each PhotoImageView's callback to the image cache together with getItem(position).path. Whatever drawable arrives, the callback sets it unconditionally, either at once on the main thread or via a Runnable posted to the main handler. Views are recycled, so a cell can be rebound to a new path while the load for its old path is still pending. When that old load completes, its drawable overwrites the correct one. Cancelling the old request in the cache might be cleaner, but I don't know that the cache supports it. Comparing the key passed into callback.a against what the view is bound to works regardless, and the key is already in the callback's signature.

So the view keeps the path it was last bound to, and the adapter sets it right before calling the cache. The callback then applies the drawable only when the key matches. Because the check sits inside the posted Runnable, it runs against the binding current at delivery time, not at post time, and because the Runnable captures the key, the key has to be made final. A view never bound by the adapter keeps the old behavior and accepts any image. A test should bind a view to path A, then to path B, and deliver A's drawable late on both the main thread and a worker thread. It should assert that B's image stays in place.